The scan of stored files builds its list entries with field names that no longer match the rest of the code, so this scanning task and the file-import task disagree. Make the scanner fill the same entry fields the import code uses, so scanned items show their name and detected type.

Right now ScanFilesTask builds an OrderInfo for each matching file. It puts the file name into name and the type from ScanResultParser.detectType into codeType. The import task LoadLocalFilesTask already writes the file name into order.title, so the two tasks fill different fields for the same kind of entry. The simplest fix is to rename the assignments in the scanner: the name goes to title and the detected type goes to detail. Keeping an extra field in OrderInfo just for the scanner would be the other way, but then the same data would sit under two names.

The status field still holds the file text, and detectType still reads it together with i, so type detection and how the item opens later stay the same. I should still check what OrderInfo declares now, and look for readers of name or codeType, such as adapters or the code that opens an item, that also need to move to title and detail. A test should scan a folder with one file and check that title equals the file name, that detail equals the detected type and that status holds the file contents.